Images in the editor's image brick do not reliably load at the intended size. Small images should show at their own dimensions without upscaling, and large images should scale down to the content width while keeping their aspect ratio. Today the size request is not applied dependably.

Right now ImageBrick calls applyDefaultRequestOptions with RequestOptions.overrideOf on the RequestManager from Glide.with(context), and only then calls load. Those defaults belong to the manager, which is probably shared by everything using that context. They are not tied to this one request. So every image brick, and any other Glide load through the same manager, overwrites the others' override size. A brick can end up drawn at the last-set dimensions instead of its own.

The fix is to set the override on the RequestBuilder: load(imageUrl) first, then apply(RequestOptions.overrideOf(...)), in both branches. That scopes the size to one request. I keep the branch logic as it is: width below contentWidth uses width and height, and otherwise contentHeight = contentWidth * height / width. A test should load two bricks of different sizes in one context and check that each gets its own dimensions.